On the teacher's assign-batch list, two things go wrong. First, when the server refuses to put a student in a batch (for example, it replies "Batch is full"), the message appears but the screen still behaves as if the assignment worked. Second, when scrolling, rows for batches with no date, level or status still show those values from whatever batch the row displayed before. A refused assignment should show the server's message and leave the screen as it was, and rows should show only their own batch's details.

In onBindViewHolder, the adapter sets the batch name, date, status and level only when each value is non-null. It has no else branch. A recycled view holder therefore keeps the text from the earlier batch it was bound to, so a batch with no date ends up showing someone else's date. The fix is to clear each TextView to an empty string when its value is null. I prefer this to hiding the views, because hiding would also change the row layout. A test should scroll through a long list in which only the first rows carry a date, level and status. For every later row it should check that those fields are empty.

In the assign response handler, any reply that contains a msg shows a toast and then calls callback.updateData with the selected position and batch id. That happens even when the server refused the assignment. I still want the toast to appear for every reply that has a message. But updateData should only run when getStatus() is non-null and equals 1. A null status counts as not done. A test should answer with status 0 and "Batch is full" and then check four things: the toast shows that text, the activity is not finishing, the row's button still reads "Assign Student", and the button is still enabled.